Job listings appear ordered by listedDate, newest first. That does not reliably put the most recently added listings at the top. Both the all-jobs list and the offer/non-offer lists should instead show the highest id first, so new entries reliably lead.

Right now getAllJobs and getJobsByType both sort by listedDate DESC. That value probably reflects when a job was posted rather than when it entered the table. It may also tie, or be stored in a form that does not sort the way I expect, so the order users see can disagree with insertion order. Sorting by id DESC gives a stable, unique key. If id is an auto-generated primary key, which I still need to check in JobListingEntity, higher ids are newer rows. Both queries need the same change so the filtered and unfiltered views stay consistent. The header comment should say "highest id first" instead of newest listedDate.

One edge case matters. Inserts use replace, and when an existing id is re-inserted, the row keeps its id and so keeps its position. If ids come from a remote source rather than autogeneration, id order may not mean recency at all, so I'll confirm that. A DAO test should insert rows with listedDate deliberately out of order relative to id. It should then assert that both getAllJobs and getJobsByType(true/false) emit them by descending id.